NordeMexStatementFragment can't inflate its ordinary_deposit_statement_fragment layout. The binding class it relies on exposes no static way to create itself from a LayoutInflater. The fragment should be able to get its statement-list binding, with its view model set, the same way other fragments get theirs, so the statement screen builds and shows.

Right now EpoxyListBinding3 is an abstract ViewDataBinding that only declares setViewModel(StatementViewModel). Nothing on it creates an instance. NordeMexStatementFragment imports a plain EpoxyListBinding, which probably doesn't line up with this class, so the fragment has no inflate call it can resolve. The same gap exists for several sibling bindings, including SwitchFormBinding, KeypadBinding, TransferFormBinding, WebViewBinding2 and LoadingDialogBinding. Each needs its own layout hooked up.

I'll add a static inflate(inflater, root, attachToRoot) to EpoxyListBinding3. It calls ViewDataBinding.inflateInternal with R.layout.ordinary_deposit_statement_fragment and a null component, so the app's binding mapper resolves the concrete implementation. That keeps one consistent pattern instead of hand-building the view.

On the fragment side, I'll import EpoxyListBinding3 under the alias EpoxyListBinding so the rest of the fragment stays untouched. I'll also turn getScreenId() into the screenId property, which BaseFragment probably expects now; that still needs a check.

A test should inflate the fragment and confirm the returned binding is non-null and accepts setViewModel.